The anonymous callbacks that AdDownloadManager registers with the download SDK use meaningless parameter names such as s, i, i1, adDownloadModel and fileDownloadModel1. This makes the toast, network executor and action listener overrides hard to read. The switch on the HTTP method is a clear example: it is written as switch (s). I'd like these parameters renamed to names that say what each value is, with no change in behaviour, so the next person touching this code doesn't have to guess.

Right now showToastWithDuration takes (int i, Context, DownloadModel, String s, Drawable drawable, int i1) and passes s to ToastUtils.showToast. NetworkExecutor.execute takes a String s that the body switches on against "GET" and the other method cases, so s is clearly the HTTP method. In the DownloadActionListener overrides, the AdInfo parameter is called adDownloadModel and the ItemInfo parameter is called fileDownloadModel1. Both names suggest a DownloadModel they are not. The trailing String on onOpenApp is just s. It is probably the package name of the app being opened, but that is an inference from the callback name.

I am renaming only. The new names are type, text, icon and duration for the toast callback, method for the executor, adInfo and itemInfo for the listener, and packageName for onOpenApp. Java parameter names are not part of an override's signature, so the SDK interfaces are unaffected and nothing outside these anonymous classes needs to change. The only places the body depends on a renamed parameter are the switch in execute and the showToast call, and both have to follow the new names. I am leaving fileDownloadModel as it is, because it is already descriptive. I also don't restructure anything, such as the comment about unhandled methods or the logging, because that would turn a naming cleanup into a behaviour change.

Since behaviour is identical, no new test is really needed beyond confirming the class compiles. If there is coverage for the executor, it should still show that "GET" routes to HttpClient.get.